The region picker's click handler is out of step with the region screen: it expects the adapter as a standalone class, treats the region list as an ArrayList when the screen keeps a LinkedList, and splits entries on a separator that does not match how entries are stored. Tapping a region should mark it selected and return the right value and key to the caller.

RegionSelectClickListener takes its owner as com.evvevan.ClassUp.RegionAdapter and reads the region list into an ArrayList. The adapter, though, is the inner class selectRegionActivity.RegionAdapter, which holds a LinkedList of items, so the listener's types do not line up with the activity. The listener also reaches owner.activity and asks the activity for its list and adapter. So the adapter needs an activity field bound to selectRegionActivity.this, and the activity needs static accessors getAllRegions, getRegions and getRegionAdapter. That keeps the listener out of the activity's fields, and it matches the accessor style given to other screens, such as getSchoolActivity.

The second fault is the split. The listener splits each title on "-0000example0000-", and the entries are probably built with "-regionsep-", so the separator must be changed to that. This needs checking where the entries are built. If the two strings differ, split gives a single element and names[1] fails, so they must match exactly. The index loop follows list position so selectedIndex matches the adapter row, and notifyDataSetChanged still runs before the result goes back. A test should tap a row and check three things: the right row ends up selected, the result intent carries "value" and "key" split correctly, and a title with no match leaves selectedIndex unchanged.